The second ad card view no longer lines up with the shared APIs the other card views now use. It still refers to the old image-load callback type and its callback names, an old app-detail check, the old click-listener method name, and an old view-property helper, so it falls out of step with AdCardView and AppInfoCardView2. I want this card to use the same image-loading listener, ad validity check, widget-click method and button-info helper as the rest. The goal is a consistent build with unchanged behaviour: the icon still loads, clicks are still tagged and forwarded, and button info is still reported.

Today AdCardView2 loads the icon through ImageLoader2 with an anonymous ImageLoadCallback from the core.callback package. It overrides onBitmapLoaded, which calls iconView.setImageBitmap, and onBytesLoaded, which calls iconView.setImageData(bytes, file). The web-scene block that fills developerText and sizeText is gated by AdCheckUtils.hasAppDetail. The container's AdWidgetClickListener implements onAdWidgetClick, sets click type 1001 on a non-null AdRequest and forwards to clickListener.onAdWidgetClick. getBtnCompntInfo returns ViewPropertyUtil.getViewProperties(actionButton).

The sibling views have already moved to ImageLoadListener in the imageload.listener package, with onImageLoaded and onFileLoaded. They use AdCheckUtils.isValid for the app-info gate, and the widget-click method is onWidgetClick. This card still uses the old names, so it is the one left behind. The fix is to adopt those same names: swap the import and anonymous class, rename the two overrides while keeping their bodies, replace hasAppDetail with isValid, and rename both the override and the forwarded call to onWidgetClick. For the button-info helper, I will switch to ViewPropertyUtil.buildViewInfoJson, which is probably the current name of the same builder. I should confirm it still returns a JSONObject for the given view. I could add a local adapter that keeps the old names, but that would leave two vocabularies in the project, so renaming the call sites directly is cleaner.

Some points need a look rather than an assumption. I need to confirm that isValid accepts the same ad item and gates the same case hasAppDetail did. Otherwise the developer and size texts could appear or vanish in web-scene ads where they did not before. I also need to confirm that onFileLoaded carries the same (url, bytes, file) meaning the old bytes callback had, so setImageData still receives the right data. Anything else that implements this click listener, or calls into this card, has to use onWidgetClick too, probably in files beyond the ones I am touching.

Tests should pin down several things. A bitmap result reaches iconView.setImageBitmap, and a file result reaches setImageData. A container click with a non-null AdRequest sets click type 1001 and calls the outer listener's onWidgetClick. The developer and size texts are filled only when the ad is web-scene, rewardConfig is non-null and isValid passes. getBtnCompntInfo returns non-null JSON for the action button.